The local job matches code no longer lines up with the shared job and request models. Engagement state, tracking parameters and the job-match request fields now have different names, and the repository, saver, view model and search tracker still use the old ones. Running the per-keyword searches concurrently also goes through the error-message mapper, which has nothing to do with errors. The local matches screen should build, filter out applied jobs, save requests and report search analytics correctly against the current models, with concurrent mapping taken from a general utility.

The repository builds one search per keyword and filters out jobs whose engagement is Applied. It checks both the job's own userParam and the engagement store. It then interleaves the results into LocalJobMatchItem entries and, when loading, narrows the site's queries to the requested category ids. All of this uses the old names: userParam.state, searchResultItem.tracking, request.categoryIds, and ErrorMessageMapper.mapAsync for the concurrent search. The models it depends on now expose userEngagementState, trackingParams and categories. So the job is mostly to follow those renames and to switch to the mapAsync collection extension in app.util2. Using that extension keeps the error mapper focused on messages.

The behaviour should stay the same. The Applied filter still checks both sources. The search results still come back in keyword order, which decides the interleave order, as long as the extension keeps the input order, and I should confirm that it does. The category filter still matches on ids. The other callers need the same treatment. LocalJobMatchSaver builds JobMatchRequest with location and categories in place of query and categoryIds. In the view model, the destructuring of LocalJobMatchItem has to follow the component order job, trackingParams, searchParams. Positional destructuring compiles even when two same-typed slots are swapped, so a wrong order would quietly mix them up. The search tracker should put category on searchParams and the displayed-item count into trackingParams.totalJobs.

Tests should cover three things. First, applied jobs are dropped when either source marks them Applied. Second, interleaving follows keyword order. Third, the view model hands the right tracking params to each JobListItem along with the Main section index.